In the book search screen, download progress never shows on a book's row: the state icon, progress bar and the finished "DRM success" text stay as they were while the file downloads. Separately, when a non-EPUB book (such as a PDF or TXT) has no cached cover, opening its row starts a cover-extraction thread that never finishes, because the EPUB reader loops forever on other formats. Rows should show download progress and completion, and non-EPUB books should simply go without an extracted cover instead of tying up a thread.

The download callbacks in this activity look up `mUrls.get(url)` and fetch the row with `mRecyclerView.getChildAt(downloadStatus.position)`. `mRecyclerView` is a wrapper with a `getRecyclerView()` accessor, so its own children are probably its layout pieces, not the list rows. The lookup returns null or the wrong view. Then `iv_load_state`, the `pb_load_progressbar` progress bar and `tv_bottom_bookstate` are never touched. The fix is to take the child from the inner list through `getRecyclerView()` in all three places: status 2, the progress update, and the status-4 DRM success. SearchFragment uses the same call on `mRecyclerViewBookShelf` and needs the same fix. Indexing children by adapter position is a separate question that still needs a look once the list can scroll.

For the cover, the bind code loads the cached image with Glide. If the file at `filePath` is missing, it starts a thread that reads the book with epublib. epublib never returns on a file that is not an EPUB, so every bind of such a row can leave a thread spinning. A timeout or interrupt would not stop a loop inside the library. Checking the format first is simpler. I test `String.valueOf(item.getLocalURL()).toLowerCase().endsWith("epub")`. `String.valueOf` turns a null URL into "null", so no extraction runs and there is no null check to forget. Lowercasing catches ".EPUB". SearchFragment and LocalBookAdapter start the same extraction, so they get the same guard. LocalBookAdapter keeps its `mLocalImages` check as well.

Tests should pin down four cases. A PDF or TXT row without a cached cover starts no extraction. An EPUB row, including an uppercase extension, still starts one. A null local URL starts none. Progress and completion callbacks change the visible row in both screens.